The submissions screen test only seeds a single free-text question and checks the submission's data model, not what the screen actually shows. It says nothing about choice or date questions. For a multiple-choice question, the row could be listing the question's options instead of the option the person picked, and nothing would catch it. I want the test to cover a submission that answers a choice question and a date question. It should confirm that each question's row on screen shows the answer that was given, because that is what people reading submissions rely on.

Today the setup adds one question of type 1, "What should we cook?", with no options. It submits the value "Pasta" and then asserts on `mine.getQuestions().get(0).getSubmittedAnswers().get(0).getAnswerText()`. That proves the API round trip carries text through. It never looks at the rendered rows, so a binding mistake in the submission list would pass unnoticed. A choice question matters most here: its model carries both the available options and the submitted answer, so a row that shows the wrong one is an easy slip.

I'll seed two questions instead. The first is a type 3 question with the options "Soup" and "Salad". The second is a type 9 "Which day?" question, with `setQuestionSubType(form, day, 1)` to make it a date. A choice answer is submitted by answer id, not by text, and the id is assigned by the stub backend. So I read it back through `getInteractionDetails(form)`, taking the first answer of the first question in the first section, and pass it to `setAnswerIds`. The date is submitted as the plain value "2025-03-14". Both answers go into one `SurveySubmissionModel`.

For the check, I'd rather walk the fragment's `recyclerView` and collect the text of every TextView whose id is `ViewIds.tvAnswers` than go through the adapter's data. Only the views tell me what a reader sees. RecyclerView binds rows after layout, so I wait with `Idle.until` for exactly two answer views before comparing. Then I assert the ordered list "Soup", "2025-03-14". If the choice row showed both options, or "Salad", the count or the contents would differ. The order also pins the rows to question order. The "Ada" submitter assertion stays as it is.

If the adapter currently fills the choice row from the question's options, it needs fixing to use the submitted answers. That still needs a look before I rely on the test. The date value should appear as stored, not reformatted, and the assertion records that. The form-taking test is also gaining a date page alongside its text page, so both flows exercise date questions consistently.